The alert notifier builds notifications through private helper classes: a notification builder whose internal fields are set by hand, a parent-activity resolver, a pending-intent factory, and a binding inflater kept in its own package. This makes the code hard to read and maintain, and easy to break if those helpers drift. The notifier should use the standard AndroidX and platform APIs for building the pre-Android 8.0 notification, resolving the parent-activity back stack and creating the pending intent. What users see should not change: the same custom view, icon, accent colour, grouping, sound and back navigation.

Right now the notifier builds the notification below Android 8.0 by creating a NotificationBuilderCompat and writing directly into builder.notification. It sets icon, contentView and some fields in between, then calls build(). The back stack for the tap intent comes from ParentActivityResolver.getParentIntent, which is called in a loop that inserts each parent at taskStackIndex and moves cn to the parent's component. The final intent array goes through PendingIntentFactory.getActivities. None of these helpers gives me anything that AndroidX or the platform lacks, and writing package-private fields by hand is the fragile part.

For the old-Android branch I plan to use NotificationCompat.Builder with its public setters: setSmallIcon with the logo, setColor with "#EDA947", setGroup keyed on the title, and setContent with the RemoteViews. I pass the channel as (String) null, because there is no channel on this path and the cast picks the right constructor overload. I considered porting the field writes onto NotificationCompat.Builder, but its fields are package-private, so the setters are the only clean route. I will leave the old block commented out next to the new code, along with its import and the builder declaration, so anyone can compare the fields. The line after it, which adds DEFAULT_SOUND to notification.defaults, stays as it is because there is still no channel to supply sound on this path.

For the back stack, NavUtils.getParentActivityIntent(context, cn) replaces the resolver with the same signature shape, so the loop does not change. It can throw when a component is missing, and the surrounding try should probably still catch that; I need to check the catch clause. PendingIntent.getActivities takes the same arguments, including FLAG_IMMUTABLE and null options. The first intent still gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME.

The binding inflater import moves to its new package, which needs to exist alongside this change. I also need to check whether anything else still references the old compat, binding or navigation packages before they go. A test should check several things on a pre-O build: the small icon, the colour, the group and the content view are set, and sound is among the defaults. It should also check that the pending intent's intents list the parent activities ahead of the target in the declared order, and that the flags include FLAG_IMMUTABLE.